FuelTank and other ACORD code-list values (ProductType, MaritalStatus, WallType and similar) are handled as closed string enumerations. ACORD code lists are open and can point to outside lists through CodeListRef, so these values should behave as plain strings.

Today WFuelTankImpl extends JavaStringEnumerationHolderEx, which treats the value as one entry of a fixed enumeration. The ACORD code types carry an optional id and CodeListRef, so the value often comes from a list the schema does not enumerate. The enumeration base probably rejects or mishandles such values when they are set or parsed. JavaStringHolderEx holds any string and still checks facets against the SchemaType. It seems to take the same (SchemaType, boolean) constructor arguments, so the fixed true flag the constructors pass up should still fit. I still need to confirm that nothing in these classes calls enum-only methods such as enumValue or set(StringEnumAbstractBase).

I am moving to JavaStringHolderEx instead of overriding validation in each class. That keeps the classes thin and lets all the sibling code types change in the same way: ProductType, ValueType, WatersNavigated, TaxIdType, SignedBy, PayKind, WallType, WaitingPeriod, DogType and the others. For FuelTank only the import and the extends clause change. The constructor comment still says "enumeration holder" and may need rewording. A test should set a FuelTank value that is not in any enumerated list, with id and CodeListRef present, then serialize and parse it back. It should get the same string and the same attributes.